The MMS2 approval rules have no test coverage, so a regression in either one would go unnoticed. The first rule: a document that has already been handled should open read-only, with no approve button, and should show its approval opinion; when extendfield9 is 1 it should use the one-table form. The second rule: when a pending lead-nurture approval names an authorised department that has no posts, it should be refused with "请完善授权部门以及岗位信息". Nothing should be sent or saved, and the approve button should stay usable. I want a test that pins down both rules.

The approval tests in this class already cover state changes and history rows after an approval, and the MMS3 test covers how other source types route to their pages. Nothing yet checks the two MMS2 rules. One is the read-only view of a handled document. The other is the check that refuses a nurture approval while an authorised department lacks posts. I only want to add coverage here, and no production code needs to change for it. The helpers I plan to use are user, approval, tab, cell, code, post, mmsMenu, open, openRow, await, findText, click, dialogMessage and lastRequest. They are probably already in this class or in AppTestBase, but I still need to confirm each one exists with the signature I expect.

For the handled case I seed ltc/lead with a single mainTableList tab holding a leadname cell "配网自动化". The approval in state 2 carries sourceid 611, extendfield9 "1", the opinion "已核实" and the lead's loadMobilePageInfo action. I open it from the "已办理" menu entry and wait until the lead name renders. That shows the one-table form really loaded the data, so I am not asserting against an empty screen. Then I assert that approve_btn is absent and that tv_approval_opinion reads exactly "审批意见：已核实", prefix included.

The nurture case depends on one specific gap in the data. deptlist has D01 and D02, postnamelist has a single post P01 that belongs to D01, and the one authorisation row points at D02 with an empty post_code. D02 is authorised but has no post, and that is what should trigger the refusal. Having D01 own a post also keeps the check honest, because it proves the rule looks at the authorised department and not merely at whether any posts exist. The user is seeded with mobile 13800138000. I wait for nurture_update_mobile to show that number and for item_mms_dept to appear before clicking. That way the click lands after the page has finished loading, rather than racing an empty form that might fail for some unrelated reason.

After the click I assert the dialog message. I also assert that neither ltc/leadbackbone/doApprovalSave nor the configured approvalaction ltc/leadbackbone/approval was requested, which covers both possible save paths. Finally I assert that approve_btn is still enabled, so a refusal does not leave the user stuck with a disabled button.

I could write two separate tests. However, both cases start from the same MMS menu activity with the two entries, "我的待办" and "已办理". One combined test also mirrors how the neighbouring tests group the rules of a single menu, so I put both cases in one method and explain the two rules in a short comment above it.